PageRouter no longer builds because CommonParamPacker has moved from the network.param package to network.params, and its accessors have been renamed. Flutter page launches still need the cached common parameters merged into their arguments, so the router has to be updated to the relocated API.

Today PageRouter imports CommonParamPacker from com.tencent.qqmusicplayerprocess.network.param. When neither nativeActivity nor nativeFragment resolves, it merges the packer's cached params into args by calling get() and getCachedParams(). The class now lives in network.params, and the user manager configs already call getInstance() and putParam(). So the old import and both method calls are out of date. The fix is to point the import at network.params, obtain the instance through getInstance(), and merge snapshot() into args. Behaviour should stay the same: only Flutter targets get the common params, and the caller's bean and getRoutePath never see them.

I need to check that snapshot() returns a map that putAll on args accepts, and probably confirm it is a copy and not a live view. A test should open a Flutter route and confirm that a parameter set earlier with putParam, for example "authst", appears in the args. It should also confirm that native activity and fragment routes do not receive it.